The Room adapters for ReWriteEntity, including the insert adapter, bind through an unclear statement type, t3.j_2, with terse methods r, u and k. Their bind overrides should take the standard Room SQLite statement type so they match Room's adapter base classes and the value order is easy to follow.

ReWriteEntityInsertAdapter's bind takes a t3.j_2 and calls r for nulls, u for numbers and k for strings. The argument order is inconsistent: u takes the value first and the index second, while k takes the index first. Part of a comment exists to warn about this. The base class, EntityInsertionAdapter, probably expects a bind that takes androidx.sqlite.db.SupportSQLiteStatement. I switch to that type and its bindNull, bindLong and bindString methods, all of which take the index first. A thin wrapper around j_2 would keep the confusing call order, so I don't add one.

The main risk is swapping value and index when I reorder the arguments. The id goes to position 1, the name to 2, and the type (via intValue, widened to long) to 3. Nulls still go through bindNull. The sibling update, delete, Word and QRCode adapters need the same change, and for updates the id is bound again at 4. A test should bind each adapter to a recording statement and check each index-value pair and each null position.